BaseActivity's isNetworkAvailable() still relies on the NetworkUtils helper, which no longer fits how the project now organises network checks. This is one piece of a wider consolidation of helper and task names. Activities should keep the same check, served by the current shared configuration class.

Right now isNetworkAvailable() in BaseActivity simply hands itself to NetworkUtils.isNetworkAvailable. Because every activity extends this base, that single call sets where the whole app gets its network check from. The same round of work renames a number of logic tasks: QuickOrderRemoveTask becomes DeleteBookTask, MyCommodityListTask becomes CommodityListTask2, and SubmitBookHistoryTask becomes BookHistoryTask2. In keeping with that, the network check should come from AppConfig in the common package rather than the util package. I am not adding a second wrapper or checking inline. I only change the import and the single delegating call, so the public method signature and all callers stay the same.

I still need to confirm that AppConfig.isNetworkAvailable takes a Context and returns a boolean. I also need to check that nothing else imports NetworkUtils before I assume it can go. A test should show that isNetworkAvailable() matches the device's connectivity state, both with the network on and with it off.